On the map collection screen, rows gathered from the 高德, 百度 and 腾讯 sources may show up in the on-screen list without the list being told that rows were inserted. The counters and the final row set look correct, but the list may not refresh properly. Each collected row should be announced to the list as it is added.

The existing test `collectsEveryPageOfEachSourceOnceWithCounters` only checks the 采集中 button text and the end state. It waits for the 腾讯(1) counter, then checks the 高德(2) and 百度(2) counters, the total of 5 in `tiao`, and the masked phones the screen shows. If the adapter's backing list were swapped wholesale, or refreshed with a blanket change notification, all of that would still pass. I want the list to learn of each row through insert notifications, so RecyclerView can animate the rows and keep the scroll position. The adapter's update path in `DituSJ` probably needs a look, to make sure it notifies ranges as rows arrive.

To pin this down, I register an `AdapterDataObserver` on `binding.list.adapter` before collecting starts. It sums the `itemCount` of every `onItemRangeInserted` call. Once the 腾讯(1) counter shows, I assert the sum is 5, the same as the row count. Summing counts lets the code batch several rows per page, but a full reset would fail. So would inserting the same row twice.